The view-node type in com.lorrodor.shasta.view now goes by Node, not ViewNode. ShapeFadeClip still imports and accepts ViewNode, so it no longer lines up with the rest of the export clips and won't build. It needs to take the renamed type so clip export compiles again.

ShapeFadeClip imports com.lorrodor.shasta.view.ViewNode. Its constructor takes a MovieSymbolClip and a ViewNode and passes both to the ClipElement superconstructor. The same rename is reaching the sibling clip classes, such as PolygonOutline, RectangleOutline, CircleSymbol, ShapeSymbol, TextFieldSymbol and TiledSymbol, and ShapeFactory.create. ClipElement probably expects the new type as well. Once ViewNode goes away, this file fails to compile.

I keep the fix to this file's surface: swap the import and change the constructor's parameter type to Node. I leave the parameter name viewNode as it is, matching the sibling classes, so the constructor body and the super call don't move. Adding an alias or adapter type would only postpone the rename the rest of the package is already taking. Whether this file uses another accessor that is being renamed elsewhere, such as getTag, is not shown here and still needs a look. A successful build of the export clips package is the real check. A light test could build a ShapeFadeClip through ShapeFactory with a visible Node and confirm it is created.